The fragment-manager provider refers to the Dagger factory interface, the null-check helper and AndroidX FragmentManager through unclear short names. That makes it hard to read and to match against the Dagger and AndroidX APIs. It should use their real, readable names.

Right now FragmentManagerProvider implements bv.d_2<h_2>, where h_2 is imported from androidx.fragment.app. provideFragmentManager passes ActivityModule.fromActivity(activity) through bv.h_2.e and returns the result as h_2. From how they are used, these are probably Dagger's Factory, Preconditions.checkNotNullFromProvides and FragmentManager. The short names give no clue, so anyone reading the provider has to guess. Behaviour should stay the same: the activity's value still gets a non-null check before it is returned.

I'll switch to dagger.internal.Factory<FragmentManager>, import androidx.fragment.app.FragmentManager, and call Preconditions.checkNotNullFromProvides by its full name. The same rename has to reach every other key and provider class that uses d_2 and h_2, or the builds will disagree. I still need to check whether this class has the get() that Factory requires. A test should confirm that provideFragmentManager returns the activity's manager and fails on null.